PopupAdActivity has to follow the ad-chooser API as it is now. Before the popup opens, it still has to look up the ad for the configured ad code, close itself when that ad or its id is missing, and work out the ad's display style from its channel.

Right now PopupAdActivity builds adConfig and calls AdChooser.getAdInfo(adConfig.getAdCode(), 0) to get adInfo. If adInfo is null or its ad id is empty, it finishes and returns. When the channel is non-empty, it sets adType with AdChooser.getAdType(adCode, adInfo.getChannel()). The chooser's entry points are probably being renamed across the codebase; the one other chooser call site moves from getVideoCount to readCounter. So this activity has to call the new names. The lookup becomes getAdResult and the style pick becomes pickOriginalityStyle.

I'll keep the arguments and every guard as they are. The null check, the empty-id finish, the non-empty-channel condition and the mix of adConfig.getAdCode() for the lookup with the adCode field for the style all stay. That keeps this a pure rename with no change in behaviour. I still need to check that getAdResult returns the same type as adInfo. A test should confirm the popup still finishes on a missing or empty-id result and still sets adType when a channel is present.